The JdbcUtils test that reads a TSIPAR row into a map assumes the table holds only the row it inserts. Once the test database starts with other TSIPAR rows, the test can read the wrong row and fail or check the wrong values. It should always check its own row.

The test inserts a 'VERSAO' row into TSIPAR, runs an unfiltered SELECT over the table, calls rs.next() once and passes that row to JdbcUtils.fillMapFromResultSet. This only works while TSIPAR is otherwise empty. The surrounding tests now use updateMGEParamField on VERSAOATUALDB instead of inserting it, and expect getMGEDBScriptVersion to return zero at the start. So the stub database probably seeds TSIPAR with a VERSAOATUALDB row, and the first row returned is no longer guaranteed to be the one this test wrote.

I can restrict the query with WHERE CHAVE = 'VERSAO' so it returns exactly the inserted row. That is simpler than deleting the seeded rows, which other setup may rely on. It is also better than ORDER BY, which only works if 'VERSAO' happens to sort first. I still need to check whether the seed data includes a 'VERSAO' key, because then the insert itself would conflict. The test's assertions on CHAVE, TEXTO, INTEIRO, DATA and the null LOGICO should then come from the row the test inserted.